In the catalog product list and the promo list, a recycled row bound to an item with an empty image URL keeps showing the previous item's picture. An in-flight load can also land later. Rows for items without a picture should show no stale image.

In the catalog adapter's bind code, Glide only runs when `pi.getImgUrl()` is non-empty, and it targets `holder.ivIcon`. When the URL is empty, nothing touches the view. A recycled holder therefore still shows the bitmap from whatever product it held before. If that product's request hasn't finished, the request is still attached to the view and can finish later, putting the wrong image into a row with no picture. PromoAdapter has the same pattern with `viewHolder.ivImage`. The fix is an else branch that calls `Glide.with(ctx).clear(holder.ivIcon)`. This cancels any pending request and releases the resource in one step. I prefer that to `setImageDrawable(null)` alone, which would leave a running load free to overwrite the view. I'll update the comment in each adapter to match.

The test should load a picture into a row, then rebind that holder to an item with an empty URL and let it settle. For the promo, I'll blank the second stock's URL and assert the drawable is null. For the product grid, I'll rebind to a product without a picture and assert the icon no longer holds a BitmapDrawable.